Clean up the Robolectric test classes. They carry unused imports, such as android.widget.Button in the activation test, and class comments that begin with internal "Job N:" labels that mean nothing to readers. The goal is tidier tests whose comments just describe what is tested.

In AccountActivationTest, android.widget.Button is imported but probably no longer referenced, so it only adds lint noise. The class Javadoc also starts with "Job 2:", a planning label that means nothing once the test exists. LoanSavingsActivityTest has the same label problem ("Job 15:"). It also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. I think that method already returns an AlertDialog, so the cast and the AlertDialog import can both go.

I'll drop the prefixes and keep the rest of each sentence unchanged. AccountActivationTest still imports android.app.AlertDialog, and I'm leaving it alone until I check whether that file still uses it. Before removing Button, I need a compile check to confirm nothing in the file references it. Nothing about test behaviour changes, so the existing tests only need to compile and pass as they do now.